When the image viewer activity is recreated, for example after a screen rotation or after the system kills and restores the process, onCreate adds a second image pager fragment on top of the one the fragment manager already restored. The result is duplicate pagers and listeners attached to a different instance. Recreation should reuse the existing pager and leave only one.

Today onCreate builds the photo list, creates an ImagePagerFragment with newInstance, adds it to R.id.container through the fragmentTransaction field, and commits. That field begins its transaction when the activity instance is constructed. On recreation the FragmentManager has already restored the previous pager into the container, so the unconditional add puts a second one there. The following setOnViewPagerListener call then binds to the new fragment, not the restored one. I'll first ask the manager for whatever sits in R.id.container with findFragmentById. Only when nothing is there will I create, add and commit. Either way pagerFragment ends up non-null, so the listener wiring after it stays as it is and now attaches to the fragment the user actually sees.

Checking savedInstanceState would also work. Looking up the container fragment is more direct, though, because it asks about the actual state. The transaction field's comment claims it is committed exactly once. After this change it is committed at most once, and left uncommitted on recreation, so the comment needs updating. A test should rotate the activity and assert that the container holds a single pager with its listener set.